The field that the time-display blink runnable reads and flips is called `autoPlayEnabled`, but that name does not match what it means. It should carry a clearer name that is consistent with the other members being renamed, and the blinking should behave exactly as it does now.

The toggler's `run()` does nothing when `radio.timeCurrentView` is null. Otherwise it reads a boolean on the activity. True makes the view visible (0) and false hides it with 4, which keeps its layout space. It then stores the negated value back, so each run flips the phase. The boolean is `autoPlayEnabled`, and the comment admits it "doubles as the blink phase". That name suggests an auto-play setting, which confuses anyone reading the blink logic. The activity is getting a wider naming cleanup, so I am renaming the field to `pendingPlay` and updating the comment to match.

This is a pure rename. The view-null guard, the 0/4 visibility values and the flip stay the same. The field declaration in `Radio68227` and every other reader or writer has to change with it. The field probably also serves a play-related purpose in the activity, which I still need to check. A test should pin down three things: visibility alternates between 0 and 4 on successive runs, the flag flips each time, and nothing changes when the view is null.